The data core library helper is used from several threads: app code, the library's own event callbacks and the auto re-init timer. Today two threads touching it at once can each build a library instance. Observers changing while events are being delivered can break delivery. A timer left over from an earlier instance can still trigger a re-init. The helper needs to be safe under concurrent use so that exactly one live instance exists and only the current timer acts. Also, the "maximum attempts reached" message should state the actual maximum count, not a garbled object string.

Right now the `dataCoreLibrary` getter returns `_dcl ?: init()` with no coordination. If two callers reach it while `_dcl` is null, both run `init()` and both build a `TalroTiaDataCoreLibrary`, and one instance leaks. Nothing coordinates `destroy()`, `destroyAndInit()`, `umsLogin()` and `reInit()` either. A teardown on one thread can interleave with a login or a lazy init on another, so `_dcl`, `reInit` and the timer end up in mixed states.

I'll put `@Synchronized` on the object's entry points: the getter, `init`, `destroy`, `destroyAndInit`, `umsLogin` and `reInit`. All of them then share the monitor of `DataCoreLibraryHelper` itself. The JVM monitor is reentrant, so `destroyAndInit` calling `destroy` and then `init`, or the getter falling into `init`, does not deadlock. A separate lock object or a double-checked volatile field is possible. But the problem isn't only lazy creation, it's every path that swaps or uses `_dcl`, and one coarse monitor keeps that simple.

Observer dispatch iterates `coreEventObservers.entries` directly in the library callbacks and in `reInit`. Those callbacks arrive on library threads. If someone registers or unregisters an observer at the same moment, the iteration can throw or skip entries. Rather than hold a lock while running arbitrary observer code, I'll copy the values into a list while synchronized on `coreEventObservers` and invoke the copy outside that block. The callbacks inside `init` don't take the helper monitor, so a slow observer there doesn't stall callers. Locking on the map only helps if registration and removal do the same, or if the map is itself a synchronized wrapper. I still need to check how it is declared and mutated. `reInit` does call observers while holding the helper monitor, so an observer that blocks waiting on another thread which needs the helper could deadlock. That's worth keeping in mind.

The timer task currently runs `if (!reInit.isInited) reInit()` without any lock. It also doesn't know whether it is still the active timer. After a destroy and a fresh init, an old task can fire and bump attempts or reinitialise the new instance. I'll have the task synchronize on `DataCoreLibraryHelper` and proceed only if `reInit.timer` is still the same Timer it belongs to (`this@apply`) and `isInited` is false. The identity check is cheap, and it works even if cancelling the old timer races with its firing. `reInit.timer` is assigned right after scheduling, long before the 15000 ms delay elapses, so the check sees the right value.

While here, the maximum-attempts message interpolates `$reInit` followed by the literal text `.MAXIMUM_REINIT_COUNT`. The message therefore contains the object's toString, not a number. It should interpolate `${reInit.maximumAttempts}`, which is the field the attempt comparison already uses.

Tests should pin down several things. Many threads hitting `dataCoreLibrary` concurrently after `destroy()` must yield a single instance. A timer whose Timer is no longer `reInit.timer` must not call `reInit`. Adding or removing observers during event delivery must not throw. Once attempts exceed `maximumAttempts`, every observer must get InitializeError, and its message must contain the numeric maximum.